The member report summary can show stale data. When the user quickly switches the report type or date range, each selection starts its own summary request. Whichever reply arrives last gets displayed, even if it belongs to an older selection. The summary should always reflect the latest selection.

Today loadSummary calls showLoading and subscribes to mReportManager.getMemberSummary, observing on the main thread, and adds the subscription to the shared mSubscription composite. Nothing cancels a request that is still in flight. So if the user changes the type or the start and end times twice, both replies reach the view, and the slower one, possibly the older, overwrites the newer. The existing comment even says so. I'll keep a reference to the latest summary subscription in a field and unsubscribe it at the start of each call before starting the new one. I still add each subscription to mSubscription, so the teardown that presumably happens on detach keeps working. Unsubscribing an already-finished subscription is harmless, so I don't need to reset the field on completion.

I'd rather not clear the whole composite here, because other subscriptions probably live in it too. Dropping late replies by comparing parameters would also work, but the stale request would still run, so cancelling is cleaner. One wrinkle is that the cancelled request's completion callbacks won't fire, so anything that hides loading there won't run for it. That's fine because the new request shows and hides loading itself. The comment should be updated to describe the new behaviour. A test should fire two loadSummary calls, have the first reply come back after the second, and check that only the second result reaches the view.